The home-screen recorder widget no longer builds against the recording manager as it stands now. Each widget action asks the manager whether it is actively recording and whether its engine is running, and those queries no longer fit how the manager exposes them. The widget's record/pause, mark, done and open-app buttons must work again with the same behaviour as before. Each tap should log whether recording was active at the moment it happened. Mark and done should act only while the engine runs, and otherwise fall back to the record button or to opening the app.

The widget provider decides everything from two states of AudioRecordingManager. In toggleRecording, openApp and the mark and done branches of the receive handler, it reads isActivelyRecording and isEngineRunning with property syntax. The manager now declares both as functions, so property access no longer resolves. Other callers already follow this form: the task runner calls isEngineRunning() and the home long-click listener calls isActivelyRecording(). This file is one of the places left behind.

I could add property-style accessors to the manager to keep this file untouched. That would mean two names for the same query, and it would go against what the other callers now use. So I switch every read here to a call. That covers the two reads in toggleRecording, the one in openApp, and the two each in the mark and done branches. Nothing else in the logic changes. Separately, I add a constant DEFAULT_CODE of 0 to the companion object. Other code probably refers to it, and I still need to look at where it is used.

Order matters in toggleRecording. wasRecording has to be read before togglePause, so that the logged action ("pause" or "record") describes the state at the moment of the tap. Converting the read to a call must not move it below the toggle. In the mark branch, addMarker returns a position. Only a non-negative one shows the add_mark_success message, and a negative one shows nothing. When the engine is not running, mark behaves like the record button and done opens the app. The widgets are refreshed after a toggle or a finish. All of this stays as it is.

A test should pin down the following. A tap while recording logs "pause" with true, and a tap while idle logs "record" with false. Mark only adds a marker while the engine runs, and a negative position produces no message. Done calls finishRecording only while the engine runs, and otherwise opens HomeActivity. Beyond that, building the whole project is the real check, because other callers of these manager queries may still use the old property form.